The click listener that asks to make this app the default dialer gets its context through `fragment.y()`. Fragments across the app now use the standard androidx `Fragment` API, so that unclear accessor probably no longer resolves and the listener stops compiling. It should get its context, package name and system services the standard way. Its behaviour stays as it is today:
- It shows a toast when the app is already default.
- It requests the dialer role on API 29 and up.
- It falls back to the change-default-dialer intent below 29.
- It dismisses the dialog.

In `onClick`, the listener reads a `TelecomManager` and compares its default dialer package with the app's package name. If they match, it shows "Your App Is Already Default". Otherwise, on API 29 and up, it asks `RoleManager` for the dialer role when that role is available and not yet held, launching with request code 100. Below 29 it starts `android.telecom.action.CHANGE_DEFAULT_DIALER` with the package-name extra, also with code 100. The dialog is dismissed on every branch. Every context access goes through `fragment.y()`, a name whose meaning is unclear. Fragments now extend plain `Fragment` and override `onCreateView`, `onResume` and `onActivityResult`, so that accessor is the thing breaking.

I'll replace each `y()` call with `getContext()`, since it is the standard nullable context getter and is the closest match to the existing calls. I considered `requireContext()`, which other fragments now use in `onResume`. It would change the failure mode from a null dereference to an `IllegalStateException`. Probably neither happens here, because the click comes from a dialog shown while the fragment is attached. I'll keep the control flow, the role strings, the intent action, the extra and request code 100 untouched. The sibling `SetDefaultDialerClickListener` and `SpeedDialCallListener` already use `getContext()` in place of `y()`, and other listeners still using the old accessors need a look.

A test should attach the fragment and click in three cases:
- When the app is already the default dialer, a toast appears and nothing is started.
- On API 29 or higher, with the role available and not held, an activity is started for result with code 100.
- Below API 29, the change-default-dialer intent carries the app's package name.

In all three cases the dialog should end up dismissed.